On the registration screen, the nickname and verification-code checks call a helper named as if it confirms valid input, yet a true result shows an error. The lifecycle override also has an unclear name. Both should read as what they actually do, with no change in behaviour.

The submit handler trims nickName and verifyCode. When isValid(...) returns true, it shows error_invalid_nick_name or error_invalid_verify_code. So the helper is really true for missing input, probably an emptiness check inherited from EntryFactory, and the name invites someone to "fix" it the wrong way. I could keep the name and negate each call, but that would mean flipping logic at every call site and changing the helper's meaning, which could silently invert a check. Renaming it to isEmpty keeps behaviour identical. Because the fields are trimmed first, whitespace-only input still counts as empty. The same rename has to reach the other callers, such as PasswordPresenterImpl and ProfileEditPresenter's updateNickName.

The start2 override only compiles while the presenter interface declares start2. I plan to rename the interface method to start and update every implementer together, or @Override breaks. Tests should confirm that an empty nickname or verify code still triggers the matching toast, and that non-empty values move on to the mobile and password checks.